The sportsbook navigator still calls cachedConfiguration() as a function on LocalConfiguration, which no longer matches how that configuration is exposed elsewhere. It should read it the way the rest of the code now does, so it builds, while the virtuals lobby choice keeps following the cached configuration.

SportsbookNavigator decides between VirtualSportsFragmentV2 and VirtualsFragment in two places: createTabFragment and the path that takes the caller's subscription key as is. Both check isVirtualsLobbyEnabled on localConfiguration.cachedConfiguration(). Related classes are being moved from accessor calls to property access, such as mainScope and needsPermissionPrompt, and visibility is being loosened. So cachedConfiguration is probably becoming a property, and both call sites need to drop the parentheses. I will only change the call form and leave the branch logic and arguments alone. Both sites keep the non-null access they have now.

The comments say the flag is read from the cached configuration on every call. I still need to check that cachedConfiguration is a getter that reads the current cache on each access, not a value stored once. If it were stored once, the lobby choice would stop following later configuration updates. A test should swap the cached configuration between calls and check that each path returns the fragment type that matches the flag at that moment.